Several instrumented tests repeat the same login-screen steps inline: clearing the first-start flag, starting the app, and filling and submitting the form for a panelist such as Carl, who lands on his profile-lock survey. A few tests also keep private copies of that form-filling. The test host should offer a single way to sign in any panelist, ending on whichever screen their login leads to. It should also offer a way to just fill and submit a login screen that is already showing, so these copies disappear.

Today the host's signIn takes an email and password, does the whole sequence and always waits for MainActivity. That fits Anna, but not Carl, whose login opens SurveyActivity. So the copyingIsOffWhenRecruitingIsNotAllowed test spells out the preference write, start, wait for usernameLayout, typing and "Log in" click itself. The ProductDetail, Main and Survey tests do the same. DeepLinkScreensTest and LoginActivityTest keep their own private logIn helpers.

I'll make signIn generic over the expected screen class and return that activity, keeping a no-argument version for Anna that returns MainActivity. I'll split the form-filling out into logIn with defaulted email and password, so tests already sitting on a login screen can reuse it, including LoginActivityTest with wrong passwords. The password parameter on signIn goes away; all of these callers use the default one. It's worth checking that clicking the literal "Log in" matches R.string.login_button_login, which LoginActivityTest and DeleteAccountViewModelTest clicked before. The rewritten tests should still reach SurveyActivity and keep the same assertions.